Several Compose lambda wrapper classes cast the incoming composer to a type named `remove`, which isn't the Compose runtime composer type. The code won't compile or read correctly. The casts and the comments describing them should refer to the real Compose `Composer` type so these wrappers build and make sense.

In FlightStatusDetailsActivityspecialinlinedviewModelsdefault3, `invoke` unpacks the captured function, string and count. It then casts the composer argument to `remove` and forwards everything to `onOfflineStatusChanged.getDescriptor`. The comment also says the composer "must be a remove". `remove` is an unclear name that doesn't stand for the Compose runtime composer, so the cast and the comment are wrong. Sibling wrappers such as FlightStatusDetailsActivity, FlightStatusDay and the default2 class have the same problem. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and reword the comment to match. The changed argument stays ignored, and count is still passed through unchanged.

I'm doing this as one consistent pass across the sibling files, not per file, because the callee signatures, like `Hilt_FlightLoadFragment.Aircraftserializer`, are also moving to take `Composer`. I still need to check that `getDescriptor` accepts a `Composer` as its last parameter. A test should confirm that count and the other captured values reach the callee unchanged, and that a non-`Composer` argument fails at the cast.